This license/payment manager no longer builds against the rest of the app. Shared modules have moved and renamed things: callback method names, preference, notification, toast and activation types, resource access, and License's companion methods. Java callers such as the purchase fragment also need to call the UI-thread helper with the context as a plain argument. Please bring this class in line with the current APIs so the payment flow compiles and runs again. Separately, when an existing license is restored (not a new purchase), the result screen shows the payment-failed message, which misleads users. It should say the license was restored.

Right now the manager reaches for a set of wrappers that have been replaced. Strings and colors come from AppStrings and AppColors. Preferences come from AppPrefs.getPref. The bottom-sheet entries are ActionItem objects with an onClick parameter. The result screen is PaymentResult from the phone-auth package. Notifications are scheduled through NotificationScheduler.NotificationType, and toasts use AppHelper.ToastStyle. The success handler of ApiCallback is overridden as onSuccess. runOnUiThread2 is an extension on Context, so callers write context.runOnUiThread2 { }. Java callers now write settings.runOnUiThread2(context, ...), which expects a plain companion function with the context as its first parameter.

The cause is module drift rather than a logic bug. The callback now exposes onResponse. The notification enum is NotificationItem, which PurchaseDialog already uses. Preferences go through AppPreferences.companion.getPreference. The License companion has been renamed: save, activateAll, hasModule, plus parseAll on the dialog side. Product exposes id, not productId. ActivationType and StoreType live in their own packages, and AnalyticsEvent is in analytics. I'll switch the resource lookups to R.string and R.color from com.prirevo.froosha. The primary color becomes context.getColor(R.color.primary) rather than a static constant. The Gson call becomes the standard toJson. I'll also widen featuresList to ArrayList<out Any> in both the constructor and the companion so callers can pass more specific lists.

For the bottom-sheet item and the result fragment, I could rename every use site to X_BottomSheetTextView and ResultFrg. Import aliases keep the existing names (ActionItem, PaymentResult) and keep the body readable, so I prefer those. The sheet item's named argument becomes onClickListener. I'm turning runOnUiThread2 from an extension into a regular function taking context. That matches how the Java fragment calls it through LicenseManager.Settings. It also means every Kotlin call here changes to runOnUiThread2(context) { }. Keeping the extension and adding an overload would leave two ways to do the same thing. The helper still casts the context to Activity, and I'm only rewording its doc to say "context" instead of "receiver".

The one behaviour change sits in the purchase-success path. When isNew is false, the result fragment currently gets paymentSuccessMsg's opposite, paymentFailedMsg. So a user restoring an existing license sees a failure text while the fragment reports success (true). That should use a restored-license string, licenseRestoredMsg. That resource has to exist in R.string, and I need to check it is defined for every locale the app ships. The analytics event stays limited to new purchases, as the comment says.

Other pieces need a look. The string and color names referenced here (supportPhone, the three menu labels, contactMenuTitle, the key/uri pairs, callMethod, featuresTitle, primary) must all exist under the app's R. The content-provider mapping keeps the same keys and URIs, just looked up differently. appContext is still cast to PaymentAct on success and failure. That assumption is unchanged, and a mismatch would still throw. PurchaseDialog, PurchaseFragment and PhoneVerificationFragment are moving to the same names alongside this, so they must agree on Settings, runOnUiThread2, onPurchaseSuccess/onPurchaseFailure and getUserNumber. Also, userNumber is read once when the companion loads. The new preference call doesn't change that.

A test should pin down several things. Restoring a license (isNew false) shows the restored message and a new purchase shows the success message, both with the success flag. runOnUiThread2 called with an Activity runs the task on its UI thread. The support-status callback opens the contact menu on a response and falls back to dialing on failure. I'd also check that a purchase failure schedules the 30-minute notification item and shows a failure result.